The test for completing missing data at Pix checkout, and then adding a CPF to the invoice, does not drive the app the way a customer does. It writes straight into view-model state, calls the sheet's submit method directly and calls the screen's add-document method, which skips the real screens. It also assumes the missing-data sheet is built with views and a view model that the test can reach into, which may not hold once that sheet is drawn in Compose. I want the test to follow the real path instead. A CPF-less customer picks Pix from the payment-method screen and finishes the order. The backend asks for the missing CPF. The customer types it into the sheet and submits. Then they use the invoice CPF row. The test should check the saved user document and the saved invoice document.

Right now j24 saves a store, signs up and logs in Carla, and builds PixActivity straight from IntentsFactory.pixIntent. It then sets pix.pixViewModel.missingFieldsLiveData to "document" by hand. It waits for FillAdditionalUserInfoBottomsheetFragment's viewModel, sets fill.document and calls validateAndSubmit. So the backend never asks for anything, and no field or button of the missing-data sheet is ever touched. The invoice half works the same way: it calls pix.addDocument() directly and performClick on the confirm button without waiting for it to be enabled.

The fix is to let the backend produce the request. I'll swap the running backend for Shop.open(), which is what the payment tests probably use to serve the Compose screens' frames. Then I call Shop.checkoutReady(), launch PaymentMethodActivity, tap "PIX", and take the started activity from shadowOf(methods).nextStartedActivity to launch PixActivity. Tapping "finishOrder" should lead the backend to answer with need_more_info_pix_payment, because this customer has no CPF. I still need to confirm that Shop's backend answers that way for a user whose document is empty.

The missing-data sheet appears to draw its content in Compose inside its own dialog window. Shop's existing helpers read the activity's nodes, so they probably won't see that window. I'll add a small sheetNodes(dialog) helper. It walks the dialog's decorView for ViewRootForTest instances, runs measureAndLayoutForTest, and flattens each semantics tree. The alternative is to keep reaching into the fragment's view model, but that is exactly the shortcut I want to drop, and it depends on internals that may change. Working through semantics keeps the test tied to what the user sees. The helper needs ExperimentalComposeUiApi opt-in. The FillAdditionalUserInfoViewModel import goes away because nothing uses it any more.

Inside the sheet I look for the one node that exposes SemanticsActions.SetText. Using single makes the test fail if a second text field shows up, which is the right check here, since only the CPF is missing. I invoke SetText with "52998224725". Then I find the node whose test tag is "submit" and invoke its OnClick. That tag has to exist on the sheet's button, so the sheet's Compose code probably needs a testTag added. I'll wait until the dialog is no longer showing, and then read the user back through retrieveUserBlocking and compare the document's digits.

For the invoice half, I reach the row by tapping the text of R.string.document instead of calling addDocument. After I set the EditText, the confirm button is enabled through data binding, which may not have run yet. So I wait until the binding has no pending bindings and the button is enabled before I click it. Otherwise the click could be lost and the wait for the saved invoice would time out. Each await moves to Shop.await with a label, so a failure says which step stalled. Because Shop.await returns a non-null value, the old !! calls are no longer needed.

The test should pin down three things. First, the sheet appears only because the backend asked for the data. Second, exactly one editable field is shown. Third, after submit the sheet closes and the backend holds CPF 52998224725. It also needs to check that the invoice saves 11144477735 and that the Pix screen's addDocumentViewModel.documentText shows the same stored value. The existing saveStore call is replaced by Shop's checkout setup, and that still needs checking.